The transfer list presenter and its contract use names that do not match what the methods do. A method called loadRecords actually cancels a transfer, loadMore fetches the transfer log, and setLoadingMore really says whether transferring is allowed. The misleading names make the screen hard to follow and easy to misuse. Every name should describe its real behaviour, with no change in what the code does.

Today loadRecords(int id) sends cancelTransfer for that id, but only when AppStateUtils.getSessionId() is not empty, and the comment says onRequestFinished runs after the message is shown. loadMore() fetches the transfer log and shows it only on success; failures are silent. The information request passes db.data.isTranStatus() to view.setLoadingMore once db.success() holds. None of these names match the behaviour, so I rename them to cancelTransfer, loadTransferLog and setCanTransfer.

I keep the bodies as they are, because this is only a rename. In the contract the abstract methods and the view method get the new names. Model.cancelTransfer takes sessionId and transferId as parameter names. loadTransfers becomes (String type, int page), and the fetchTransferPage doc no longer talks about an int-to-String conversion. Every view implementation and every caller of the old names, probably activities or fragments, still needs a look so it still compiles. A test should check that cancelTransfer forwards the session id and transfer id, that nothing is sent with an empty session, and that setCanTransfer receives isTranStatus.